In the discussion list fragment, scrolling near the end of the list can fire the next-page request more than once before the first one returns. This skips pages or duplicates rows. After returning from another screen, the list is cleared and reloaded, but it still shows stale rows until the reload arrives. Each page should load only once, and a refresh should empty the list immediately.

The scroll listener bumps `page` and calls `weiTaoLun()` whenever `position == listData.size() - 10`. `listData` only grows when `mHandler` receives the response and calls `stockList`. Until then the size stays the same, so the same position can match again as the user scrolls back and forth. Each match increments `page` and sends another request, so pages get skipped or appended twice. I'll add a `loading` flag to the fragment. It is checked in that condition and set to true when a load starts. `handleMessage` clears it before parsing. The exact-equality trigger stays as it is. An edge case still needs a look: if the request fails and the handler never receives a message, `loading` stays true and paging stops. I need to check how errors are reported to `mHandler`.

In `onActivityResult`, both the 301 branch and the default branch call `listData.clear()` without telling the adapter. The ListView therefore keeps the old rows and may read positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should fire the trigger position twice before a response arrives and check that only one request goes out. It should also check that the list is empty straight after a refresh.